On the history trade query screen, narrowing the date range to one that holds no trades leaves the previous rows on screen instead of clearing the list, so the user sees trades that fall outside the range they asked for. The same staleness probably affects the today's-trades view whenever an answer comes back empty. An empty answer should always empty the list and reset the header state, as the history order screen already does. The existing test covers only orders, so it should also prove the trade history behaves the same way.

In GHS_QueryTradeActivity, both the refresh method that builds mTradeDatas for today's trades and refreshHisTrade fill the list inside a conditional block. The calls to mViewHead.refreshState(-1, 2) and mAdapter.updateData(mTradeDatas) sit inside that block. I take the block to be a guard that runs only when the answer carries rows. If so, an empty answer never reaches the adapter. The ListView keeps showing whatever the previous query returned, and the header never leaves its loading state. That matches the symptom: pick a range with no trades and the old rows stay.

The fix is to move those two calls after the block, so they run whether or not the answer had rows. I would rather not add an else branch that clears the adapter separately, because that repeats the refresh logic and leaves two paths to keep in step. Running updateData unconditionally with whatever mTradeDatas holds keeps one path. It does rely on mTradeDatas being cleared before the block, or else an empty answer would re-show the old rows. I still need to check that the clear happens outside the guard in both methods. The header refresh should also run on empty answers, so the loading indicator stops either way. Both methods share the same shape, so both get the same change.

For the test, the current anEmptyHistoryRangeEmptiesTheListShown checks only the history order screen, and it places a buy that produces an order but no trade. To cover trades I need a fill today. So I switch the order to side "2", a sale at 6.60, which fills against the market price, and that gives an order and a trade dated today. The steps are the same for both screens: wait until today's rows show, set the end date back, then wait until the adapter is empty and assert the ListView count is zero. I pull those steps into a helper that takes the activity and the list id (R.id.lv_delegation or R.id.lv_trade). The date-picking goes into a second helper that takes a number of days back.

There is an edge case with the trade screen. The trade history range ends yesterday by default, so today's trade would never appear at first, and the "today's rows" wait would time out. So on the trade screen I first pick an end of today (zero days back) before running the shared check. I also tighten the emptying end from ten days back to one, which is yesterday. That is the nearest boundary that still excludes today's rows. It shows the range end is honoured exactly, not just far enough back to be empty.

What the test must pin down is that after rows have been shown, a range holding none brings the adapter count, and so the visible ListView count, to zero on both the order and trade history screens. I rename the test to say "lists", since it now covers two.